The button field names in the pause screen (HomeScene) and in MenuScene no longer match what the buttons do. In HomeScene, `playButton` shows the restart image and starts a fresh game, and `helpButton` shows the level image and opens mission selection. MenuScene has the same problem with `playButton` and `levelButton`. Anyone reading or changing the click handling has to work out each button's role from its texture and target scene. The fields should be named for what each button actually does. Behaviour must stay exactly as it is.

In HomeScene, the field `playButton` is built from `buttonRestart` at (301,187). Its branch in the click handler calls `setScene(new GameScene())`, and the comment there already says restart discards the paused scene. The field `helpButton` uses `buttonLevel` at (301,256), and its branch opens `MissionSelectScene`. Neither name describes the button. "help" is plainly wrong, and "play" hides the fact that the running game is thrown away. `resumeButton` and `menuButton` already say what they do, so I leave them alone.

I am renaming the fields rather than adding comments next to them. Every use (the declaration, the construction, `b(0).b(...)`, `d(...)` and the `sprite.a(...)` checks) would still show the misleading name. I'll call them `restartButton` and `missionButton`, matching the texture and destination of each one. MenuScene has the same drift, so it changes at the same time. There `playButton` becomes `restartButton`, since it uses `buttonSmallRestart` and starts a `GameScene`. `levelButton` becomes `menuButton`, since it uses `buttonSmallMenu` and goes to `MainMenuScene`. Its class doc comment still describes a "main menu with play, level and shop buttons", so that needs updating too.

This is purely a rename. Positions, textures, the order buttons are added to layer 0 and registered with `d`, and the branch order in the click handler all stay the same. The fields are private, so nothing outside these classes should break, though a quick search for the old names is cheap. A test should confirm that tapping each button still opens the same scene as before: a new `GameScene` for restart, `MissionSelectScene` for mission, and `MainMenuScene` from MenuScene's menu button.